Several activities set the title-bar back icon to the raw integer 2131230958 instead of a named drawable resource. That literal breaks as soon as resource IDs are regenerated, and the back arrow can vanish or point at the wrong image. Each screen should refer to the back icon by its resource name.

In ZltyEventManagerCustomXiaJiaActivity, getHeadSetting builds a HeadSetting and assigns leftImageRes = 2131230958. The same constant appears in many sibling activities. Resource IDs are assigned by the build, so a baked-in number holds only until resources are added, removed or reordered. After that, the header can show the wrong drawable or fail to find one. The drawable this number meant is img_00ee, so I'll use R.drawable.img_00ee. That needs an import of cn.lanrinix.kx.R, because the activity sits in a subpackage.

I'm leaving the rest of the header setup alone: the "确定" right label and isRightEnabled = false stay as they are. I could put the back icon in one shared default, but each screen builds its own HeadSetting, so a per-file fix is the smallest change. I still need to find every remaining occurrence of 2131230958 across the project. A useful check is to build, then confirm each affected header shows the back arrow.